On the screen that lists a client's products without turnover, the row actions do nothing useful. "Add product" reads the selected row and then stops. "Detail product" looks the product up in the local database, shows an error if it is missing, and then does nothing with it. Both actions should work. Adding should hand the chosen product back to the screen that opened the list, so the order item screen can swap in that product. Detailing should open the product screen for that product, the same way the never-bought products screen does.

Right now adicionarProduto just assigns itemSelecionado to a local and returns. detalharProduto holds the only real logic. It takes the selected DataInfoVendaProdItens, queries ProdutoDAO by the row's idProduto, and shows erro_conectar_banco_generico_0031 when the product is null or when a SQLException occurs. After that it drops the product. So both actions start from the same lookup and then fail to act on it. The lookup should become one helper that returns the Produto, or null after the dialog has already been shown. Both actions can then just check for non-null.

For adding, I'll return the product through setResult(RESULT_OK) with a "produto" extra and then finish. ItemPedidoPedActivity probably reads that extra to replace the item's product. PedidoActivity, as I understand it, only reads its repo back, so from there the screen simply closes. That is acceptable, and I'll note it in a comment rather than build a second return path. For detailing, I'll copy ProdNuncaCompActivity: put the product in the repo under "produto" and call startActivityPassData(ListProdutoActivity.class). ListProdutoActivity reads from BaseActivity's repo, so a plain intent extra would not reach it. For the same reason, ItemPedidoPedActivity's own detail action needs to change to send a BaseMap under "repo.objects" that holds the product and the client. The missing-product case and the SQL-failure case keep their shared message, and in both cases nothing is started and no result is set.

Tests should check two things. First, clicking a row and choosing action_detalhar_produto starts ListProdutoActivity with the repo carrying product 204. Second, the order flow should show that picking a product without turnover from the item screen really replaces that item's product.